The gradient border drawable builds its gradient once and never rebuilds it. When the view is resized, or its colors are changed afterwards, the stroke keeps the old horizontal span or the old colors. It should always match the current width and colors.

In draw, the drawable reads the width and height from bounds. It creates the LinearGradient only when linearGradient is not yet initialized. That gradient runs from 0 to the width at first draw, with whatever colors were set then. After that, a bounds change or a new colors array keeps the stale shader. With Shader.TileMode.REPEAT, a wider view shows the pattern repeating, and a narrower view cuts it off. I could rebuild the shader in onBoundsChange, but that would not catch color updates. Rebuilding on every draw would allocate on each frame.

Instead I keep the width and a copy of the colors the gradient was last built with, and rebuild only when either differs. I compare by content with contentEquals and store a copy, not the reference, so that changing colors in place is still caught. A test should confirm that changing the bounds width or the colors produces a new shader, and that redrawing with nothing changed reuses the existing one.